The rental fetcher still expects the old `SelmeNixState` holder and reads `current()` and `position` from the clock. These no longer match the state object and clock API the rest of the rental screen uses. The car-list request should use the current state object and clock event shape, so it compiles and keeps fetching available cars.

Right now `rentalFetcher` takes a `SelmeNixState` and pulls the first value from `clockSource.current()`. It passes that event's `position` as the last argument to `repository.fetch`, together with the two nullable station ids and the `start`/`end` of the `RentalDates`. Only the first emission of each flow matters. The rename to `RentViewModel` and the clock now exposing `ticks()` with events that carry a `timestamp` probably come from the other changed files. So the fetcher has to follow them rather than keep a shim around the old names.

I keep the shape of the function the same. It still takes the first tick, passes both ids through even when null, and returns the repository's first emission as `Any?`. Every caller that passes a state object into `rentalFetcher` probably needs a look to confirm it now passes the view model.

A test should check that the tick's `timestamp` reaches `fetch` unchanged. It should also check that null ids are forwarded as-is, and that only the first emission of the repository flow is returned.